Dumping a BasicException to a string fails with a NullPointerException when the exception has no messages or no user messages. An exception with empty message lists should still print, showing a count of zero for each, so diagnostics never break while formatting.

The formatting routine fetches getMessagesAsStrings() and then reads m.length to print the "Messages" count before looping over the entries. It does the same with getUserMessagesAsStrings() for "User Messages". Those getters go through vectorToStringArray, which gives back null rather than an empty array when the list is empty. So any exception that carries no messages throws a NullPointerException on m.length, and the caller loses the whole dump.

I could change vectorToStringArray to return an empty array. But other callers probably depend on the null, and that still needs a check, so I keep the fix local. Right after each getter call I replace null with a zero-length array and leave a comment saying that null means no messages. The count line and the loop then work with no other changes. A test should build an exception with no messages and no user messages and check that the output contains a count of 0 for both. It should also cover the case where only one of the two lists is empty.